The coupon centre builds its tab lists by hand instead of opening each tab's route into its list container. To route them, a fragment route needs a caller-chosen tag so it can be replaced cleanly. The caller also needs to know when the route has actually opened.

In RouteMeta.navigate, a fragment route opens into a container found by fragmentId when the context is a FragmentActivity. The transaction tag is either the numeric fragmentInfo.tag as a string or, failing that, the route path. A caller therefore cannot choose a stable tag of its own, such as one key per container for the coupon tabs. I will let fragmentInfo.key win when it is set and otherwise keep the old tag-or-path fallback, so existing routes behave as before. I still need to confirm how the builder fills key.

The caller also wants a signal once the route has opened. I am adding an overload of navigate that takes a RouteInterceptor. It calls the existing navigate and, only when that returns true, calls onRouteCompleted(this), so a refused or failed route never notifies. Wrapping the existing call keeps all current callers unchanged. Tests should check that switching tabs shows the tab's list in the container once the main looper is idle, and that a filter re-opens the list.